The drawer toggle needs somewhere to show its indicator, and today it only knows about a toolbar or a plain activity's framework action bar. When the host is an AppCompat activity without a toolbar, the toggle has nothing that reads the themed context, reports whether navigation is visible, or sets the button description. The indicator should work on that activity's support action bar as well.

Right now SwitchDelegate is a multi-role class chosen by its kind field and implements only RemoteCall. DrawerToggleHelper, in its DelegateProvider branch, is moving from the project's own CompatActivity and CompatDelegateImpl to androidx's AppCompatActivity and AppCompatDelegate. It therefore needs a ToggleDelegate backed by that activity's AppCompatDelegate, alongside MultiDelegate for the toolbar case and ActionBarDrawerToggleFlipper for the framework action bar.

Instead of adding another class, I'll give SwitchDelegate a kind-1 role in which the target is the AppCompatDelegate. Each ToggleDelegate method casts the target and forwards to getDrawerToggleDelegate(): getActionBarThemedContext, isNavigationVisible and setActionBarDescription. The casts assume that only kind 1 ever calls these methods. getDrawerToggleDelegate() could probably return null, so the constructing side in DrawerToggleHelper still needs a look. A test should check that each call on a kind-1 SwitchDelegate reaches the delegate's drawer toggle delegate with the same resId.